CameraInfoTask, which lists a recorder's cameras and loads font files for a requested family, is still written against the task interface and helpers that the rest of the app is retiring. Sibling tasks such as WidgetBridgeTask already run through the shared Callback contract and the consolidated helpers, so this one no longer fits and the build breaks as those old pieces go away. It should run through the same contract as the other tasks and use the shared helpers, with exactly the same camera list, model, names and font-byte results as today.

The task does two jobs, chosen by classId. With 0 it reads a map of arguments, logs into the device through the HikSdkBridge singleton (login fills an NET_DVR_DEVICEINFO_V30), builds a sorted, duplicate-free channel set, reads the model with NET_DVR_GetDVRConfig command 1100, and fetches names until a 10 s deadline passes or 3 reads have failed. Channels without a name keep the "Kamera N" default. A finally block always calls NET_DVR_Logout_V30. Any other classId resolves a font family, reads the file when the entry flag is 0 and a file exists, skips empty files and files over 8388608 bytes, and returns family, label and bytes.

The problem is not the logic. The class implements Producer and exposes produce(). It also reaches into HikSdkBridge, CollectionHelper, ByteArrays, CharsetHolder, TextHelper, KeyValue, MapHelper, FontLibrary, FontCatalog, FontEntry, ExposedBufferOutputStream and CloseHelper, and reads MainActivity.initFlag. The project is folding these into shared pieces: Callback with invoke(), which WidgetBridgeTask already implements; RecorderConfigManager with its INSTANCE singleton, which now owns the recorder store and the SDK facade; and Pair, MapUtils, CollectionUtils, ArrayUtils, TextHelpers, FontFamilies, SystemFontFamily, ExposedByteArrayStream and WidgetUtil. MainActivity now exposes ZERO_VALUE. While this file keeps the old names, it cannot build alongside the rest.

I am doing a straight migration. A thin adapter that keeps Producer alive and forwards to invoke() would leave two task contracts side by side, and the point is to have one. So the class implements Callback and invoke() takes over produce()'s body unchanged. Each helper call maps to its new home with the same arguments. bridge.login becomes bridge.loginDevice on RecorderConfigManager.INSTANCE, and it must still fill deviceInfo and return the user ID that the finally block logs out. decodeName becomes a static call on RecorderConfigManager. The UTF-8 charset comes from java.nio.charset.StandardCharsets rather than a holder field, which is the same as ActivityTask's change. ExposedByteArrayStream's buffer accessor is getBuffer(), and stream cleanup on error goes through WidgetUtil.closeSafely.

A few spots need care. The font entry flag is now called index rather than status. The check must stay "equal to 0" so that only ready entries are read, so I will confirm that SystemFontFamily.index carries the same meaning. The old charset holder probably held UTF-8, but it is worth a glance before I assume equivalence. If it did not, the U+FFFD fallback to windows-1250 would fire differently. The unused initFlag and catalog locals only touch static initialisation. catalog's type becomes SynchronizedLazy, and reading FontFamilies.registry should still trigger whatever the old read of FontLibrary.catalog did. The growth path, where the file gets longer mid-read, still needs the overflow buffer and size() to agree with getBuffer().

Other code has to move with this. ActivityTask moves from call() to invoke() under Callback. Whatever dispatches these tasks, probably the method-channel handler, has to call invoke() instead of produce(), and Producer can go once nothing implements it. Any code that builds maps with KeyValue and MapHelper has to switch to Pair and MapUtils so the returned structures stay the same.

Tests should pin the observable results. Cameras come back in ascending channel order as maps with "channel" and "name" keys, next to "model". The model is empty when the config read fails. The "Kamera N" default holds after 3 failures or once the deadline has passed. Names that are not valid UTF-8 decode as windows-1250, and blank names keep the default. Logout happens even when the empty-channel error is thrown. On the font side, a nonzero index, a missing file, an empty file or an oversized file gives an empty byte array, and the family and label pass through unchanged.